The search results screen, like several other screens, is full of bare magic values. It compares the connection state to 0. It checks a row's type against "1" for music and "2" for a special. It falls back to "2" when no search type is passed in. It also uses an adapter class whose name is misspelled (PicAdapert). This makes the code hard to read, and every screen that repeats these literals can drift out of step with the others. The wanted outcome is that the search list, and its sibling screens, refer to these meanings by name and use the correctly spelled adapter, while behaving exactly as before.

Right now Search1List decides three things with raw literals. When the searchType extra is missing or empty it writes "2" into the bundle. On an item tap it opens Play when tType equals "1" and Special when it equals "2", and any other value does nothing. If nothing comes back from getSearch, it starts the progress and cache retry path only when isConnect is not 0. Someone reading this has to know that 0 means "no network" and that "1" and "2" are music and special. The same constants are scattered through Search, Special, SuggestapplicationList and Play. The adapter it builds is BaseActivity's inner class, spelled PicAdapert.

I'd rather name these meanings once than keep commenting each literal. The connection sentinel belongs with other app-wide values, so I'll compare isConnect against Constants.NET_DISCONNECT. That constant has to equal 0, or the retry branch changes behaviour. The search types are a property of search results, so they go on SearchVO as SEARCH_MUSIC and SEARCH_SPECIAL. They must stay "1" and "2", because the type string is also part of the "13_<type>_<key>_" cache key and is passed to getSearch. If the values changed, those keys would change and existing cache entries would probably be missed. I'm not introducing an enum. tType arrives as a String in the row map, so String constants keep the equals checks direct.

Renaming PicAdapert to PicAdapter happens in BaseActivity. Every caller has to follow, or the build breaks: Search, Special, SuggestapplicationList and this file all construct it, and other subclasses probably do too, which still needs a check. The sibling screens get the same treatment. SuggestplicationVO gets names for its "1" and "2" listing modes. Play uses named play-status values and MODE_PRIVATE in place of 0, and its misspelled local drawable names get fixed.

Nothing here should change runtime behaviour. A test should confirm that a missing or empty searchType still yields "2". Tapping a type "1" row should still open Play, a type "2" row should still open Special, and any other type should do nothing. With isConnect at the disconnected value, the no-data path should run without a progress dialog. Cache keys for a given type, key and page should come out identical to what they were before.